The order page model, like many wire models, tags its fields with an unclear annotation imported as hc.c_2, and some files import a kc.c_2 instead. Readers can't tell what binds the JSON keys. These models should use Gson's standard SerializedName annotation consistently, with the same keys, so the mapping is readable.

WSPagedOrderResponse maps six fields, content, number, numberOfElements, totalElements, totalPages and size, and each one is tagged with c_2 from hc. The name says nothing about what it does. Its use across the wire models suggests it is probably Gson's SerializedName behind an unclear alias. The same alias turns up in WSOrderResponse, the asset models and the account requests, and one subscription request imports it from kc instead. I will import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format should not change. I will also keep the use-site targets as they are: the plain form here, @field: where other files already use it.

The sweep has to cover every model that uses either alias. That includes KDoc that names the annotation, such as the WSOrderResponse comment, and it needs a search for any leftover hc.c_2 or kc.c_2. A test should parse a sample page and check that all five counts and the content list come through under their current keys.